The deposit history screen no longer matches the classes it depends on. It talks to the deposit list view model, the progress spinner, the list adapter and the first-download check in ways those classes no longer support, so it does not build. Please bring the screen back in line with them. Searching, clearing a search, picking a deposit type filter, the loading and empty messages, the spinner animations and tapping a deposit to open it should all behave exactly as they do now.

The fragment's code is sound; only the calls are out of date. In the search handler it assigns `depositListViewModel.searchQuery` directly when the query is not blank. Otherwise it calls `applyFilter` with a named `searchQuery = null` argument and the selected type. The type picker assigns `filterQuery` after reloading. The empty-state branch asks `Card.isFirstTimeDownloadInProgress()`. Both progress view holders call `progressView.start()` unless the view is already animating. The row click fetches the deposit with `listAdapter.getItem(adapterPosition)`. Each of these now has to go through the form the collaborator exposes.

I will keep every change at the call site. The query and filter values will go through the view model's setter methods. `applyFilter` will take null and the selected type by position; whether the named argument still resolves needs a look. The download check will go through the `AppUtilsKt` helper. The progress views will use `startAnimation()`, matching how other screens start their spinners. The clicked deposit will come from the adapter's `currentList`. I considered adding forwarding members to the view model or adapter so the old names keep working, but that would leave two ways to do one thing.

The edge cases need care. With `currentList` read through a null-safe call, a click before the first page arrives should do nothing. A placeholder row should also yield null and be skipped. I still need to check whether `adapterPosition` can be out of range or `NO_POSITION` at click time, since a list `get` may behave differently from `getItem` there. The `isAnimating` early return must stay so rebinding does not restart the spinner.

Tests should pin these down. A non-blank query should reach the view model as a search. A blank query should apply a null search with the current type. A type selection should set the filter query. The loading message should appear while a first download or load is running. Tapping a row should report that deposit's id.